Two Robolectric tests each build their own real-finger tap by hand. One taps a comment's Reply button and the other a community row. We want a single shared way in the test helpers to tap where a view is drawn, so the tests stay short and the gesture is consistent.

Right now PostDetailsFromStartTest and CommunitiesFromStartTest each repeat the same steps inline. They read the view's place with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP MotionEvent, built with MotionEvent.obtain, at the centre of that place through a root view's dispatchTouchEvent. The tap then reaches whichever view lies on top at that point, so it checks that the control can really be hit rather than just calling performClick. The communities test also uses its await loop to return the location while it waits for the row to have a width.

I'll add a View extension in app.helpers beside composeTexts. It dispatches through the view's own rootView, so callers don't need the activity's decorView. That should be the same window root the communities test targets now. It reads the location when called, so the communities test must first await row.width > 0 and only then tap. Otherwise it would hit the corner of a zero-sized view. Both tests then drop their MotionEvent import. Their existing assertions on the opened editor and on SpaceDetailsActivity already cover the helper's behaviour.